Casts on findViewById results are redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. They add noise and trigger lint warnings across the settings views, dialogs and fragments. Remove them everywhere, with no change in behaviour.

In SettingsItemCheckView.init, the title and subtitle fields are assigned with explicit (TextView) casts on findViewById results, and the switch with a (SwitchCompat) cast. mPanel and mDivider are already assigned without casts. Since findViewById is generic, probably through the compile and target SDK or AndroidX in use, the compiler infers the type from the field, so the casts are just clutter. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the project instead of file by file. The same pattern shows up in SettingsItemBasicView, the sound, sound-picker and increment-mode dialog fragments and their ViewHolders, the timer dialogs, and AboutFragment. Casts that wrap a call used inline, like ((TextView) v.findViewById(...)).setText, have no assignment target to infer from. Those need a look before touching. Nothing new is worth testing. A build and a quick look at the settings screens are enough.